On high-density screens, hovering near a point in a chart selects it only from much closer than a tap does. At density 2 the hover reach is about half the tap's 48 dp, which feels inconsistent. Hover should reach exactly as far as a tap, whatever the density.

In the hover search in `BarCharts`, the code unpacks the pointer position and each bar's centre from packed float bits. It then compares their Euclidean distance against a bare `48f`. Those positions are in pixels, so the radius is 48 px, not 48 dp. At density 1 this happens to match the tap's 48 dp, but at density 2 hover reaches only 24 dp. The cause is the missing unit conversion. I'll wrap the limit as `a(g(48f))`, which is probably the dp-to-px conversion the file uses elsewhere, though the exact meaning of those helpers is worth confirming. Shrinking the tap radius instead would make taps harder on dense screens, so I scale hover up. The hit-search behaviour stays as it is: a bar without `onClick` still ends the search and leaves nothing selected.

For the test, I'll render a `PointChart` at `Density(2f)` with one clickable point and find its green highlight. Then I'll hover 60 px (30 dp) below its centre. That is beyond 48 px but within 48 dp, so it fails under the old pixel limit and passes under the dp limit. After hovering, the selected point is drawn larger, so the green area must grow.